The launchpad tab adapter no longer builds. The in-house banner widget, its page transformer, the old download task type, the old item-parsing utility and several helper and holder names it relies on are gone or renamed in the rest of the app. The adapter needs to build again on the current banner library and helpers while behaving as before. The looping banner of apps should show the same pages, indicator, spacing and hit counting, and the other section templates should show and refresh the same apps. The launchpad screen depends on it.

Today the banner row hands a wrapped app list to the in-house banner through `bindAdapter(listener, adapter)`. That widget took care of page-change callbacks and drag start and end on its own. The indicator is set up through `setIndicatorCount`, `setIndicatorShapeRadius`, `setIndicatorCheckedRadius` and `setIndicatorUnselectedColor`. Spacing comes from `setSidePadding` plus a `BannerPageTransformer`. Every template parses its items with `AppDownloadUtils.parseItems`, hits are counted with `HitCounter.count`, and widths come from `ScreenUtils.screenWidth()`. `refreshAppState` takes a `DownloadTask`. The neighbouring adapters have already moved to `helper.AppDataHelper` and `app.task.InstallTask`, and the screen helper now exposes `getScreenWidth()` and `dp()` and counts with `HitCounter.increment`. So this file is the one left pointing at names that no longer exist.

The helper swaps are mechanical: `AppDataHelper.toStateList` in place of `parseItems`, `InstallTask` in the refresh signature, `increment` in place of `count`, and `adapterPosition` in place of the unclear `holder.c()` when recording visible items. The holder classes for templates two and three become `MoreItemViewHolder` and `TitleOnlyViewHolder`. I still need to confirm that both expose `titleView` and `recyclerView` the way the bind code expects. Template five currently builds a `SearchInputListener(1, item)`. That type is going away, so I'll give it a `SectionActionCallback(item, 1)` like templates two and three. That should be checked for any behaviour the search listener added.

The banner is the real work. The youth banner library has no single bind that takes our listener, so I'll wire it myself. I'll call `setAdapter(adapter, false)` because the list is already wrapped with duplicated end apps, and letting the library loop again would add a second pair of fake pages. I'll add an `OnPageChangeListener` that forwards `onPageSelected` to `listener.onItemClick`. Its scroll-state callback maps `SCROLL_STATE_DRAGGING` to `onDragStart` and `SCROLL_STATE_IDLE` to `onDragEnd`. The indicator becomes the library's `CircleIndicator`, with `indicatorConfig.indicatorSize` set to `appList.size` and normal and selected widths at `dp(8f)`. The colours stay `#FFFFFF` selected and `#88FFFFFF` normal. `ScaleInTransformer` takes the place of the old transformer. It is still added after the `MarginPageTransformer`, and the margin transformer is still skipped when `pageMargin` truncates to 0.

The library has no `setSidePadding`, so I'll reach the inner `RecyclerView` of `viewPager2` (child 0). I'll set its left padding from the width-based value and its right padding from the height-based value, keeping the old argument order and the fall-back to 0 when a size truncates to 0. I'll turn off `clipToPadding` so the neighbouring pages stay visible. Casting child 0 relies on ViewPager2's internal layout. I accept that rather than subclassing the banner, and it should be the first place to look if the library changes.

`onViewRecycled` reads the current page through `adapter?.getData(position)` and still counts its title. The rule that a banner with fewer than 3 apps is left untouched stays. `recyclerView` becomes public, probably because outside code now reaches into it. I'll look at who needs it before widening it.

A test should bind a banner section with at least 3 apps and check four things: the adapter is set without library looping, the indicator size equals the list size, a page selection increments the hit for that page's title, and drag and idle reach the listener. On a 1080-wide screen the padding should come out as 249 on the left and 259 on the right, built from the 231, 241 and 18 in the comment. A section with 2 apps must leave the holder unchanged. `refreshAppState` with an `InstallTask` should still update only the matching row.